The media cache filter reader should depend only on the application interface and on the filters its caller hands it. Today it quietly reaches into the concrete application class to fetch filters when none are given, which ties this reader to one implementation and hides missing configuration.

In the constructor of MediaCacheRandomAccessReaderFilter, when mediaCacheFilters is null and appInstance is an ApplicationInstance, I cast to that class and call getMediaCacheFilters(). Only after that do I check for null and set errorMsg. So the reader has two sources for its filters, one of them hidden behind a type check on the concrete class. That is the only reason the ApplicationInstance import exists, even though the field is typed as IApplicationInstance. I could add a getter to the interface instead. I would rather make the caller responsible: the reader should use exactly the filters it is given, and a null should fall straight into the existing errorMsg path.

Dropping the fallback also lets me drop the import. The risk is callers that pass null and rely on the lookup. I still need to check every construction site and make sure each one resolves the filters itself before calling. A test should build the reader with null filters and an ApplicationInstance that has filters configured, and confirm that errorMsg is set rather than those filters being used. A second test should pass explicit filters and confirm there is no error.